The loading-dialog field in WriteExpFragment is named `loadingDialog32`. The trailing number says nothing about what it is or why it differs from any other loading dialog. The fragment has only this one dialog, which shows while experiences are fetched and is hidden when a request succeeds or fails. Please give it a plain, descriptive name that matches what it does. Behaviour must stay exactly the same: same dialog, same show and dismiss points, same null check. The goal is readability, so the next person reading the fetch code does not have to wonder what "32" means.

The fragment holds one `LoadingDialog`. `initViews` creates it through `ShowPopWinowUtil.initDialogNew(this)`. `fetchExperiences` shows it behind a null check. It is dismissed in the `onSuccess` and `onError` callbacks of both request branches, the `partType == 1` branch and the other one. The field's name, `loadingDialog32`, has a numeric suffix whose meaning is unclear. Nothing nearby distinguishes it from another dialog, so the suffix is just noise. I want to rename it to `loadingDialog` and leave every use otherwise untouched.

The field is private, so the rename stays inside this class. There are seven references: the declaration, the assignment in `initViews`, the guarded `show()`, and four `dismiss()` calls, one in each callback of each branch. If I miss any of them, the class does not compile, so the compiler checks that the rename is complete. I still need to confirm that `BaseFragment` has no field or accessor called `loadingDialog` that the new name would shadow. That would compile quietly and could confuse a later reader. I considered renaming the helper `ShowPopWinowUtil` at the same time, since its spelling is odd too. That touches other files and is a separate concern, so I'm leaving it alone.

I'm intentionally not changing behaviour. The `show()` call is null-guarded, but the four `dismiss()` calls are not. That asymmetry stays as it is, and tightening it belongs in its own change. Mixing it into a rename would make review harder. Because this is a pure rename, no new test is needed beyond a successful build. A quick manual check that the dialog still appears on fetch and closes on both success and error, for each `partType` path, would confirm nothing was miswired.